When submitting an order detail with images, a failed image upload retries the same image forever. A failed compression leaves the screen silently stuck. Either failure should stop the submission and tell the user the upload failed, instead of hanging or looping.

Today the upload callback's error() just calls uploadFile(imgUrls, uploadData) again. Since pos hasn't advanced, a persistently failing image is resent endlessly. The compression listener's onError(Throwable) is empty, so a compression failure leaves the request open with no feedback. Inside that anonymous listener, this::onError passed to the subscribe also resolves to the listener's own empty onError, not the presenter's. So network errors there are swallowed too.

I'll qualify the reference as PretPerformance_OrderDetail_HRX.this::onError. The listener's onError will then delegate to the presenter's onError. In the upload error() I'll stop retrying and report a Throwable with the message "上传失败". Capping retries would still hide a broken file, so stopping is simpler. The upload callback probably runs off the main thread, so I'll post the error through TM.postUI before touching the view. A test should make an upload fail and check that uploadFile is called once, with the error shown on the UI thread. It should also check that a compression failure reaches the presenter's onError.